The popup helper in our utils code calls its popup, dialog and animation libraries through single-letter methods such as `.a(...)`, `.c(true)` and `popWindow.a()`. These names do not say what each call does, so the code cannot be read or checked against the libraries' documented builder APIs. The helper's own entry points are also named unevenly. I want every library call written with the library's descriptive method names and the public helpers renamed to `showListPopup`, `showPopup` and `showBottomDialog`. Callers should then read clearly and line up with how the rest of the prompt utilities are being named.

The helper builds popups in two ways. The `CustomPopWindow.PopupWindowBuilder` chains set a view, a dark background with alpha 0.7f, a size of screen width by either `WRAP_CONTENT` or a given height, and the `PopupAnimation` style. They then create the window and show it at `Gravity.BOTTOM`. The `BasePopup` path is an anonymous subclass that supplies a view, is anchored to a parent at `Gravity.TOP`, and is shown with dimming and no auto-dismiss. Every one of these steps goes through a method named `a`, `b`, `c` or `d`, and it is unclear what each one maps to without reading the library.

The trouble is the overloading. `.a(layoutRes)`, `.a(0.7f)`, `.a(width, height)`, `.a(R.style.PopupAnimation)`, `.a()` and `.a(parent, Gravity.BOTTOM, 0, 0)` all share one name and differ only by argument types. That is fragile. An int resource id and an int size could easily land in the wrong overload, and nobody can review the chain by eye. The boolean calls are worse: `.a(true)`, `.b(true)` and `.c(true)` in the height variant carry no meaning at all. I am rewriting each call against the libraries' documented API. The `.a(true)` and `.b(true)` calls become `setFocusable` and `setOutsideTouchable`, `.c(true)` becomes `enableBackgroundDark`, `.d(fullWidth)` becomes `setFullWidth`, and the trailing pair becomes `create()` and `showAtLocation`. In the `BasePopup` chain the calls become `anchorView`, `offset`, `gravity`, `showAnim`, `dismissAnim`, `dimEnabled` and `autoDismiss`. The overridden hooks become `onCreatePopupView` and `setUiBeforShow`; the second keeps the library's own spelling, because an override has to match it exactly.

I considered wrapping the libraries behind our own small interfaces instead, but that is more code for no gain here. Using the libraries' real method names directly keeps the helper thin and readable. Behaviour must stay exactly as it is. The full-width variant still sets no focusable or outside-touchable flags. `dismissPopWindow` still ignores its `View` argument. The `BasePopup` chain keeps the cast `(BaseAnimatorSet) null` for the show animation and passes plain `null` for the dismiss animation. I am not changing any of these while renaming.

The public helpers get clearer names. `showListPopWindow` becomes `showListPopup`, `showPopWindowWithHeight` becomes `showPopup`, and `showBasePopup` becomes `showBottomDialog`. The private `showPopWindow` keeps its name and signature, since the list variant still calls it with `fullWidth` set to true. The name `showBottomDialog` reads a little oddly next to `Gravity.TOP`, but the anchoring stays as it is, so I should check the callers' expectations rather than silently move the dialog.

Renaming public methods breaks every caller, so I need to search the project for the three old names and update each call site. `PromptManager` is getting the same treatment: `showLoading`, `dismissLoading`, `showAlert` and `showSuccess`/`showError`/`showWarning`, with its `Toasty`, `MaterialDialog` and `ViewAnimator` calls also moved to their descriptive names. Those callers need updating together with this file. A small set of new helpers for permissions, image saving and clipboard or colour utilities is landing alongside, and their call sites probably need a look too.

For tests, the main guarantee is that everything compiles against the libraries and that no overload silently changes meaning. An instrumented check should open each popup variant and pin down several things. The window should sit at the bottom, be screen-wide, dim the background, and close through `dismiss`. The height variant should dismiss on an outside touch. The bottom dialog should not auto-dismiss and should fire its `OnShowListener`.